In the timer list, the "start" title of a row sometimes shows the wrong text color. This happens when rows scroll and their views are recycled: a color applied for one timer state carries over to a row whose timer is in a different state. Each row should always show the color that matches its own state.

The adapter reuses row views through a ViewHolder. In getView, one branch resets the row background to bg_list_01, sets the clock icon, and sets the start title text to adapter_tla_01. It never resets the text color of tv_starttitle, though. Probably another branch sets a different color on that TextView. When a view styled by that branch comes back for an enabled timer, it keeps the stale color, because in a recycled list any property set in one branch has to be reset in the others.

I want to restore the layout's original color instead of hard-coding one, so the default stays defined in XML and keeps its state-dependent colors. When the holder is first built, I read tv_starttitle.getTextColors() and keep it on the holder as a ColorStateList. In the branch that resets the row, I apply it again. Reading it at creation time matters: at that point the view has not been recolored yet. A test should scroll between timers in different states and check the title color on each recycled row.